Tapping the picon settings entry still opens the old ProfileActivity for the existing profile. It should open the guided setup wizard on that profile instead, in profile and picon mode with stream mode off. This keeps profile editing in one consistent setup flow.

Right now PiconSettingsClickListener builds an Intent from the fragment's activity to ui.ProfileActivity. It passes "Settings" as true and "NewProfile" as false, so the existing profile is edited rather than a new one created. Further extras follow, and the class comment describes them as profile and picon mode with stream mode off. I only need to retarget the Intent to GuidedStepWizardActivity in this package, swap the import, and update the class comment. I keep the extras as they are, so the wizard gets the same flags.

Whether the wizard actually reads "Settings", "NewProfile" and the picon and stream extras the same way ProfileActivity did still needs a look. It also needs to be declared in the manifest. Other callers of ProfileActivity may need the same switch. A test should check that clicking the preference starts GuidedStepWizardActivity with NewProfile false and Settings true.